The month-rank list's load-more worker changes the adapter's item count, and on failure its loading-footer flag, from a background thread, while the UI thread reads them. This can leave the list inconsistent or crash it. These adapter updates should happen only on the UI thread.

Right now, MonthRankPageLoader runs off the main thread. After it appends a page to monthRanks, it adds adapterData.size() to rankAdapter.maxCount directly. When nothing more comes back and showLoading is set, it decrements maxCount and clears showLoading on that same worker thread. The adapter probably reads maxCount and showLoading on the UI thread for its count and footer row. The two threads race, and the list can report a count that disagrees with what it draws. I'm keeping the fix small: wrap each mutation in activity.runOnUiThread, and leave sendMessage(2) and the picture load where they are. The list add itself stays on the worker thread.

One edge case: adapterData may change before the posted runnable runs. So I read its size into a final local first and add that captured value. The decrement and the flag clear go into one runnable so they change together. The sibling loaders (search, hot games, total, week, new-online and all-rank) have the same pattern and need the same treatment. A test should check that maxCount and showLoading change only on the main looper, and that a page of N items raises maxCount by exactly N.